The package debug screen crashes in two situations. One is when the build-info fetch returns an empty list. The other is when a result arrives after the package list view is gone or detached. The screen should quietly skip the update in both cases, so debugging sessions don't end in a crash.

In onFetchPkgInfoDatas, the code checks that dates is non-null and then calls dates.get(0). An empty ArrayList passes the null check, and get(0) then throws IndexOutOfBoundsException. I add an isEmpty test before the element access. The check order matters: null first, then empty, then the element being null. An empty result then falls through to whatever happens when no model comes back, the same as a null list.

Further down, a Runnable that calls applySearchFilter is posted through pkgListView.getHandler(). getHandler() returns null when the view is not attached to a window, and the callback is asynchronous, so the fragment's view may have been torn down by the time it runs. I guard against both pkgListView and its handler being null and just drop the refresh if either is missing, because there is nothing on screen to filter. Posting on a main-thread handler would be an alternative, but skipping is simpler here. Tests should cover an empty list and a detached view.